The callback class that dispatches emitted values by `kind` is hard to read. Its parameters and locals have meaningless names: `obj` for the emitted value and for the `equals` argument, numbered locals such as `result2` through `result6`, and one-letter names like `s`, `p`, `st`, `o` and `v`. Each switch also copies `this.kind` into a throwaway local first. I want the names to say what each value is, so the payment, setup-intent and auth-flow branches can be reviewed without decoding them. Behaviour must stay exactly the same, because this code resolves JS promises and updates UI state.

Today `invoke` takes the emitted value as `obj` and switches on a local `k` copied from `this.kind`. Each case after case 0 casts `obj` to that kind's type and stores it under a name like `r`, `result2`, `result3`, `result4`, `result5` or `result6`, or `s` in the default auth-flow branch. Case 6 keeps its promise in `p`. The default branch walks OTP fields as `o` and `v` and retries a compare-and-set on `st`. `equals` names its argument `obj`. `equals`, `getFunctionDelegate` and `hashCode` each start with the same `int k = this.kind` line. None of this is wrong, but a reader has to trace every cast to learn what a name refers to.

I want each name to describe its contents. The emitted value becomes `value`, and the `equals` argument becomes `other`, matching the convention used in the related files I'm touching alongside this one. Each cast result is named after its type: `paymentMethodsOutcome`, `authenticationOutcome`, `authorizeOutcome`, `presentOutcome`, `setupOutcome`, `embeddedResult`, `authState`. The promise in case 6 becomes `setupPromise`, the field loop uses `field` and `textField`, and the state flow becomes `uiStateFlow`. I also drop the `k` locals and switch directly on `this.kind`. The switch reads the field once either way, so that is equivalent.

Scope is the main constraint. All the cases of one Java switch share a single block, so each renamed local has to be unique across the whole of `invoke`. Case 5 already declares `promise`, `controller` and `handler`. That is why the case 6 promise can't just be `promise` and gets `setupPromise`, and why `ctrl` in case 6 stays as it is. I also check that `value` doesn't clash with anything in the default branch. It sits next to `currentValue` and `updatedState`, which are distinct. `newState`, `holder`, `ver`, `prevVer` and `vm` are already readable, so I leave them. I considered going further and merging the ten identical `equals` branches and the repeated `hashCode` cases. I'm not doing that here: it is a structural change rather than a naming one, and I want this step to be purely mechanical so that reviewing it means checking renames only.

Every conditional must keep its exact shape. Case 5 resolves the promise for canceled and failed outcomes with the same error maps, and falls through to a `null` return for an unlisted subtype. Case 6 clears `confirmSetupIntentPromise` before resolving. The default branch records `lastStateId` before clearing fields, then builds the copy with `isProcessing && !isVerified`, the `otpShown || (resetNeeded && mode == Otp)` expression, the literal `false` and the `8176` mask. Only identifiers change inside those expressions, and the argument order of the `AuthFlowDetails` constructor stays the same.

Nothing outside the file should need changes, because only locals and parameter names change. The public method signatures, the `kind` field and `target` are untouched. The comment on `invoke` that says "obj is the emitted value" has to follow the rename, so it should refer to `value` instead.

This is a refactor, so the tests should confirm that nothing moved. Dispatch tests per `kind` would be useful. Case 5 should resolve the promise with a `paymentMethod` map on completion and with error maps on cancel and failure. Case 6 should resolve once and null out `confirmSetupIntentPromise`. The default branch should clear the OTP fields only when `stateId` is first seen or changes, and should update `uiState` accordingly. For `equals`, two callbacks with the same function delegate should compare equal and have matching hash codes.